Several things go wrong in everyday use of the game. When the phone pauses and resumes it, the game starts loading again instead of carrying on where it was. A player name containing characters such as @, /, * or # breaks the saved high-score table the next time it is read back. Such names, and non-ASCII ones, also go into the score-submission request unencoded. Fetching online scores can come back truncated, and HTTP connections are left open. Lowercase hex is misread. Steering while coasting backwards keeps increasing reverse speed. All of these should simply behave correctly.

The resume problem is the most visible one. startApp does all the set-up: it creates the loading image, the arrows and the rest, and it starts the game running. The phone calls startApp again after pauseApp, so today a resume repeats the whole load on top of a game whose timer is already running. The image field `loading` is null only before the first start. I will return early when it is already set, so a resume just carries on. A test should pause and resume from the main menu, then check that state is still 2 and that the menu list has the same number of entries.

Persistence relies on a string with one separator per field: @ / * ~ ^ ( ) ! # % &. restartGame splits it with indexOf, which finds the first match. A name typed with any of those characters moves every later field and breaks parseInt. I could escape the string on save, but then the reader has to change too, and existing saves would no longer match. It is simpler to make sure names never contain a separator. When the new entry is put into names[5], just before Sorting, I will replace each of the eleven separators with '_'. The names already in the table were saved through this same path, so they are clean. The related comments need updating to say that names carry no separator.

subPoints currently replaces only spaces and puts the rest of the name into the URL unchanged. I will keep the space-to-underscore step so the server sees the same names as before, then percent-encode every UTF-8 byte. Encoding every byte, not just the reserved ones, avoids keeping a table of safe characters. The masks with 15 handle negative bytes correctly. The HttpConnection is never closed today. Moving it outside the try and closing it in a finally releases it whether the submit succeeds or not. getScore needs the same treatment for both the stream and the connection.

getScore has a real bug of its own. When the length is known, it makes a single is.read(data) call, and that call may return fewer bytes than asked for. The rest of the buffer stays zero and the score table comes out wrong. Wrapping the stream in a DataInputStream and calling readFully fixes that. On failure I will also reset app.fire to 0 along with the switch back to the intro. Probably a stale fire value would otherwise act on the menu. The display loop compares score[i][1] with the string literal "null" using ==, which tests identity. It is meant to be a null check, so it should compare with null.

hexToBytes calls data.toUpperCase() and throws away the result. Strings are immutable, so lowercase a–f are never converted and decode to the wrong values. Assigning the result back is enough, and the comment should say that "1f" gives 31 as well.

In the car update, the right-steer case for column 10 equal to 0 is an else-if that chains on from the reversing cases. When steering while reversing, those cases subtract 5 from column 5. The chain then probably skips the backward-coast step further down, which adds 5 back. The result is that reverse speed grows on every frame spent steering. Starting a fresh if there lets the coast run, and the -5 and +5 cancel out; the exact structure below that line still needs a look. A race test should press DOWN for one frame, note car[0][5], release DOWN, steer LEFT for one frame, and check that the speed has not changed.